The upload listener parameters have misleading names. The first string, which is the uploaded URL that callers actually use, is called file_path or result, and the chain counter is called tabIndex. This makes the chained image upload in PushLab hard to follow. Rename these so the callbacks say what they handle, with no change in behaviour.

UploadService.UploadListener declares onUploadResult(String result, String url). Every implementation uses only the first argument. PushLabUploadCallback calls it file_path, stores it in imageUrls and then uploads imagePaths.get(tabIndex) under remoteFolder + tabIndex, incrementing tabIndex after each call. So a value called "path" is stored in a list called "urls", and the counter is named after tabs. PushWorksUploadCallback even needs a comment to say that file_path, not file_url, becomes picUrl. The order is right; the names are what mislead. I'll rename the interface parameters to (url, tag) and apply that order in every implementer, including UploadCallback, ReviewDetails, PushLabComment's callback and PushWorks.

In PushLab, tabIndex becomes uploadIndex, both in the field (still starting at 1) and in the reset before the first upload. The callback's comparison, its remote-name suffix and its increment must match exactly. The placeholder-to-URL mapping stays the same. A test should check that the stored URLs and the remote names uploaded in sequence are unchanged.